The shared-preferences helper's Editor-returning put methods carry an unexplained "2" suffix: putFloat2, putInt2, putLong2, putString2, putStringSet2 and putBoolean2. Callers should be able to use the plain names putFloat, putInt, putLong, putString, putStringSet and putBoolean, matching SharedPreferences.Editor itself. Behaviour must stay the same: each call hands back a fresh editor, and nothing is stored until the caller applies or commits it.

Each of the six static helpers in SharedPrefs wraps prefs.edit() with the matching put call and returns the resulting Editor. That editor is new on every call. Nothing is written until the caller calls apply() or commit(), and two calls never share an editor. The "2" suffix tells a reader nothing, so I am renaming the methods to the names SharedPreferences.Editor already uses. The bodies stay exactly as they are, and the comment on the float method drops the suffix too. This fits the wider cleanup in the same change, where vague parameter names such as i, init and code become type, logincallBack and loginErrorMsg.

I am renaming rather than adding aliases because keeping both spellings would leave the confusing ones around. The risk is a clash with existing methods that already use the plain names in the rest of SharedPrefs. I still need to look for any with the same parameter types. A method differing only in return type would not compile, and an overload could quietly send callers somewhere unexpected. Every caller of the old names has to be updated, and a project-wide search should find them. A test should check that each renamed method returns an editor, that the value is stored only after apply or commit, and that separate calls do not share pending edits.